The test host that drives the input method under Robolectric leaves out part of what Android does. After an edit it only runs the main looper. It never tells the service that the editor's selection or composing region changed, and it never closes the field. It also has no way to move the cursor the way a tap in the editor would. Long presses skip the touch and the release the keyboard view delivers. As a result, the service's reaction to cursor moves, finished input and unhandled long presses cannot be tested. The host should deliver these events the way Android delivers them.

Right now every host action ends with idle(), which only drains the main looper. The host starts input through the InputMethod interface and shows the window. It feeds keys through onPress, onKey and onRelease, or through onKeyDown and onKeyUp. Nothing ever reaches the service's session. On a device, InputMethodManager watches the served editor and calls onUpdateSelection whenever the selection or the composing span changes. ShouPin probably relies on that to drop or rebuild its composition when the user moves the cursor. Without it, tests can only cover a world where the cursor never moves on its own, and the service's reaction to its own edits is never exercised.

I'll get the session from onCreateInputMethodSessionInterface when the host is built and keep InputMethodManager's copy of the last reported state: selStart, selEnd, candStart and candEnd. The composing pair starts at -1, meaning no composing region. The selection pair is seeded from the editor right after the window is shown. That way the first report carries real old values, not zeros.

A new settle() replaces idle() after taps, key events and picks. It idles, then reads the selection with Selection and the composing span with BaseInputConnection's static getters. If any of the four values differs from the stored copy, it updates the copy first and then calls session.updateSelection with the old and new values. Then it settles again, because the service may answer by changing the composing text or the cursor, and InputMethodManager would report that too. The recursion stops once the service leaves the editor as it found it. If the service kept changing the selection on every report, this would recurse without end. That would be a real bug in the service, and the test would show it loudly. I store the new state before calling the session so a nested report compares against what was just delivered. I considered hooking a text watcher or span watcher on the editor, but polling after each action matches InputMethodManager's batching better. It also reports once per settled state, not once per span change in the middle of an edit.

Long press needs the same care. KeyboardView calls onPress at the touch and then onLongPress after the timeout. If no popup opens, it delivers the key itself at release. So longPress will call onPress first. If onLongPress returns false, it will then call onKey and onRelease with the key's codes, settle, and return the handled flag as before.

Two new actions round things out. moveCursor(position) sets the editor's selection and settles, which is a user tapping inside the field. finishInput() calls session.finishInput() and only idles, since the field is closing and no selection report should follow. The class comment grows to mention the selection reporting. pick() now settles too, since committing a candidate moves the cursor.

Tests should pin down a few cases. Moving the cursor while composing should make the service end or reset its composition, and the strip should follow. Finishing input mid-composition should leave the editor text in whatever state the service commits. A long press on a key with no popup should type the key once. Existing tests must still pass, now with the extra onUpdateSelection traffic. That traffic may shake out cases where the service misreads its own edits as user cursor moves.